AttachViewAction is typed against TransitionSet and calls a prepare step on its transition implementation. The fragment transition effect it belongs to now owns the saved transition and the delayed-transition control. The action should target that effect type so the attach step keeps working.

Right now AttachViewAction keeps a TransitionSet as its host. When invoked, it stores host.transitionImpl.prepareTransition(container, data) into host.savedTransition. If that result is null, the host is marked started straight away and no update lambda is published. The host state this action reads and writes, savedTransition and transitionImpl, probably lives on FragmentTransitionEffect. The call we need there is controlDelayedTransition, not a plain prepare. So I'll change the field type, the constructor parameter and the local in invoke to FragmentTransitionEffect, and switch the call to controlDelayedTransition with the same container and data arguments. I could cast inside invoke instead, but that would hide the real dependency, so I'm changing the declared type.

The existing ordering stays as it is: the result is assigned before the null check, so a null result still overwrites any earlier saved transition, and the started-at-once path is unchanged. Every place that constructs AttachViewAction must now pass a FragmentTransitionEffect; I still need to check those callers. A test should cover two cases. A null return from controlDelayedTransition should clear savedTransition and mark the host started. A non-null return should leave it stored.